The stats card renderer still builds its three icons (esports, flag and percent) with an older set of names for the vector icon, its builder, the solid fill and the path builder. It also starts the percent path through an older helper. It should use the names that the rest of the project's vector graphics code uses, so the card keeps building and stays consistent. The icons must look the same as now: same path data, same fill colour, same size and viewport, and each still built once and cached.

Today the renderer builds each stat icon on first render only. It reads a cached field (SportsIcons.esports, RoundedIcons.flag, RoundedIcons.percent), and when that is null it creates a builder with the icon name, 24 by 24 size and viewport, and the flag arguments. It creates a solid fill from the colour constant, replays hard-coded path commands, and adds the collected path.nodes with that fill through the static addPath call. It then builds the icon and stores it back in the cache. The esports and flag icons start from a fresh path builder and a moveTo; the percent icon starts from a helper that returns a path builder already positioned at 7.5, 4.0.

The problem is only in the types these blocks name: VectorIcon, VectorIconBuilder, SolidFill, VectorPathBuilder and PathStarts.startAt. The names the project uses for this are probably ImageVector, ImageVectorBuilder, SolidBrush, PathBuilder and PathNodeHelpers.startPath. Until this file matches, it either does not build or leans on old names. The drawing logic is fine; the names are the only issue.

I will rename and leave all behaviour as it is. Every constructor keeps its argument list, from the name strings through the colour constant to the byte passed to the path builder. The addPath call keeps its arguments (ArrayList cast, 1.0f, 2, 1.0f). I could instead add thin wrappers under the old names that forward to the new ones, but that keeps two names for one concept and hides the mismatch. Since the call shapes line up one for one, a direct rename is simpler and leaves nothing to clean up later. The comment on the percent icon names the start helper, so I will update it too, or it will point at a name that no longer applies.

There are a few places to check, because the rename only works if the types around it agree. The cache fields SportsIcons.esports, RoundedIcons.flag and RoundedIcons.percent have to be declared with the new icon type. Otherwise the local assignment and the store-back will not type-check. UiNodes.statItem receives esportsIcon as its first argument and probably also gets the flag and percent icons further down, so its parameter type needs a look. The builder's build method must return the new icon type. The start helper has to return the new path builder type and set the start point the same way, so the following curveTo and reflectiveCurveTo calls still draw from 7.5, 4.0. path.nodes also has to stay a field that fits the cast.

The null checks are edge cases worth keeping exactly. If the renamed fields began with a value, or the cache assignment were dropped, the icon would either never be built or be rebuilt on every recomposition. I keep the same read, check, build and store order for all three icons. Nothing else in the file should change, such as the modifiers, the string resources or the played count read from statsData.

A test should render the card twice and confirm three things. Each icon is built on the first render, and the second render reuses the cached instance. The icons carry the names "Rounded.SportsEsports", "Rounded.Flag" and "Rounded.Percent" with a 24 by 24 size and viewport. Each has one path with the same fill colour and the same node sequence as before, including the percent path's starting point at 7.5, 4.0. Comparing node lists against the current output is the most direct check that the rename changed nothing visible.